The countdown handler in the session package only works with the ad-specific timer, so any other feature that needs a pausable, resumable countdown has to copy the ticking logic or pretend to be an ad timer. The handler should drive a general-purpose countdown timer, so that non-ad code can reuse the tick, pause and finish behaviour unchanged.

Right now CountdownHandler holds an AdTimer and reads its paused, finished, endTime and interval fields under the timer's lock. On each message it computes the remaining time. When that reaches zero it sets finished and calls onFinish without rescheduling. Otherwise it adds whole intervals to a negative delay until the delay is non-negative. None of this depends on anything ad-related. The coupling comes only from the field and constructor type. I'm introducing CountdownTimer in com.dalmeria.sdk.timer as an abstract class. It holds the same state, builds its own handler, and synchronizes start, resume and cancel so they share the lock the handler takes. The handler then switches every reference to that type. I'm not adding an interface, because the handler reads plain fields directly.

The handler body stays as it is, so the long-pause catch-up and the rule that finished is set before onFinish both carry over. AdTimer probably needs to extend CountdownTimer or be replaced, and its call sites need a look. A test should show that a paused or finished timer gets no ticks, that onFinish fires exactly once, and that a negative delay is wrapped back to a non-negative value below one interval.